When a STOMP connect starts again while the earlier client is still opening its session, that earlier client is not cleaned up. Its socket stays open and can finish connecting, which leaves two live clients and lets destinations be subscribed twice. Every reconnect should fully replace the previous client, whatever state it is in.

Right now `init()` reads `window.coorgStompClient`, clears it to null, and calls `client.disconnect()` only when `client.connected` is true. A client that is still in its handshake has `connected` false, so it is simply forgotten. Its WebSocket stays alive, may complete the STOMP session, and then runs its subscriptions next to the fresh client's. Waiting for the handshake to finish before disconnecting would mean keeping state around, so I'd rather close the underlying socket straight away.

I'm adding an else branch: if the client is not connected but has a `ws`, I set `client.ws.onclose` to null first and then call `client.ws.close()`. Nulling `onclose` stops the close event from reaching the stomp client's close handling, which would probably fire error or reconnect logic for a client we have already thrown away. The `client.ws` guard covers a client with no socket. A test should start a connect, call `init()` before the session opens, connect again, and check that each destination is subscribed only once.